The adapter delegates import AdapterItemDelegate from several different packages. CommentItemDelegate2 uses one of these older paths and calls render() on its floor view. It should use the shared delegate interface and the same comment-population call as the other comment delegate, so the topic adapters build consistently.

CommentItemDelegate2 implements AdapterItemDelegate imported from app.recycler.base.item.delegate. The other topic delegates are moving to app.recycler.adapter.base.delegate. Some of them imported it from app.base.adapter or from multitype paths, and some implemented a differently named ItemDelegate. That package is now the single home for the interface, so this file has to point there too, or it would be implementing a different type from what the adapter expects. In the comment branch, after setting the click listener, position and CommentViewBuilder factory, it calls floorView.render(). The sibling CommentItemDelegate is switching from onCommentsAdded() to addComments(), which is probably the method the floor view exposes for building its rows.

I'll change only the import and that one call. The setup order and the View.GONE branch stay as they are. I'll still check whether other callers of the floor view use the old names. A test should confirm that a row with comments shows its floor views and a row without them is hidden.